Several tests in the music module's test class repeat the same three setup steps before clicking a menu item. Each one opens the music screen, opens the second song's detail and grants permission to write settings. This is duplicated boilerplate that hides what each test is really checking, and it is easy to let the copies drift apart. I want these tests to share one clearly named setup so each test body reads as its distinct scenario. Test behaviour must stay the same.

Right now alarmMenuSetsOnlyTheAlarmSound, failedMediaStoreInsertLeavesTheRingtoneAndSaysSo and ringtoneIsSetWhenTheDetailIsLeftBeforeTheDownloadEnds all start with the same sequence. They call openMusic(), pass the activity to openDetail, then call allowWriteSettings(true). Only after that do they diverge into the menu click, the failing MediaStore provider, or the back press. I'll pull those three calls into a private helper, openDetailAllowedToWrite(), that returns the MusicMainActivity. The tests still need the activity for shadowOf(activity).clickMenuItem and onBackPressed. The helper gets a short doc comment saying it opens the second song's detail with write settings already granted.

I'm keeping the order exactly as it is. Where the failing MediaStore test installs FailingMediaStore after permission is granted, that still happens after the helper returns, so the provider swap keeps its position relative to the menu click. A JUnit rule or @Before method is the wrong choice here. The other tests in the class probably need different permission states, such as denied write settings or no detail opened, so a class-wide setup would force them into a state they don't want. A plain helper that each test opts into avoids that. CallThemesTest gets the same treatment for its repeated dialer-role and image-deletion setup, which keeps the two suites consistent. This is a pure refactor, so there is nothing new to pin down. The existing assertions on toasts, insert statements and ringtone URIs should pass unchanged, and I'll rerun the class to confirm.